The banner display code carries redundant casts, such as casting the activity to Context before measuring screen width. There is also an import that exists only to support that cast. These add noise and make the sizing logic harder to read. The cleanup should leave the banner's behaviour and size exactly as they are.

In ShowBannerTask, the layout width comes from DisplayUtils.getScreenWidth((Context) banner.activity), and the height is DisplayUtils.dip2px(banner.activity, 57.0F). The dip2px call already takes the activity without a cast, which suggests the activity field is already a Context subtype. If so, the explicit cast does nothing. Dropping it also leaves the android.content.Context import unused, so that import goes too. I should still check the declared type of banner.activity, because the compiler will reject the call if it is not a Context. Nothing else here changes: the view is still added with full screen width and a 57dp height, and rootView is still made VISIBLE.

The splash ad code gets the same cleanup. That includes the explicit boxing in String.format, the float casts before multiplying by 0.3778f, and a temporary ViewGroup alias in place of contentView. This is purely cosmetic, so a test only needs to confirm that the sizes match what they were before, for example 408 px on a 1080 px wide screen.